The update check quietly treats any missing or non-numeric part of a version string as 0. A malformed remote version such as "1.2" or "1.2.x" is then compared as if it were valid, which hides bad version data. Malformed versions should fail loudly instead.

Right now the comparison in AppVersionUtils splits both version strings on dots. For each of the first three positions it reads the part with getOrNull and toIntOrNull, falling back to 0, and returns at the first part that differs. This fallback is the problem. A remote "2.1" compares as "2.1.0", and a typo like "2.1.x" does the same, so a broken value from the server looks like an ordinary version. I want malformed input to surface, so I'll read the parts directly with Integer.parseInt and plain array indexing. A string with fewer than three parts then throws an index exception once the loop reaches a missing part, which only happens when the earlier parts are equal, and a non-numeric part throws NumberFormatException when the loop reaches it. I'm not adding a separate validation pass because the strict parse already rejects these cases whenever the loop reaches the bad part.

Parts after the third stay ignored, as they are today. Callers of this check probably relied on it never throwing, so each call site still needs a look to decide whether to catch the exception or let it propagate. The comment should lose the "counts as 0" wording. Tests should cover three things: "1.2.4" against "1.2.3" gives true, and the reverse gives false. A two-part version throws. A version with a non-numeric part throws.